The numbered-list editor action still calls the older editor and action-context accessors. These are being retired across the editor actions in favour of a renamed API. The action should keep working against the new accessors, with the same behaviour as today. It must still refuse to run in the disabled story types, and it must still deselect the bullet-list toolbar button when it applies.

Today the numbered-list action gates itself through getState(getContext(ae)). It finds the "ListBullet" button through getContext(ae).getUIComponent(2). In getState it reads the caret from context.getEditorPanel().getCurrentView().getEditContext() and returns 0 when getStoryTypeCode() is 10 or 9. The sibling actions, such as ListBullet, OneAndHalfLineSpacing, InsertSymbol and LinkToPrevious, are moving to getActionState, getActionContext, getToolbar, getDocumentPane().getCurrentEditor().getEditor() and getSelectionType(). This action has to follow or it will stop compiling. The override must be renamed to getActionState, and it must call super.getActionState, so the base class dispatch still reaches it.

This is a mechanical rename. I keep the ordering and conditions as they are. The bullet button is still cleared only after the caret and registry checks pass, and the 10/9 disable codes stay the same. I am not reworking the flow or sharing the getActionState body with ListBullet, although the two are now identical. That belongs in a separate change. I still need to check that getSelectionType returns the same codes that getStoryTypeCode did. A test should confirm that the action reports state 0 for types 10 and 9, and that running it deselects a selected bullet button.